The Overrides class is harder to read than it needs to be. Calls on the current .NET-side proxy wrap the result in a cast to IDotNetSideProxy that adds nothing. Short helpers store a value in a temporary that is used once on the very next line. The loop over declared methods uses a counter named `access`, which reads like an access modifier in code that also checks modifiers. I want this tidied as part of the wider readability pass, with no change in behaviour, so the override registration path is easier to follow and review.

In Overrides, registerOverride, openOverrides and closeOverrides each call getCurrentDotNetSideProxy() and cast the result to IDotNetSideProxy before calling voidStaticCall on OverridesInternal. The generated wrapper code does the same cast on myDotNetSideProxy, and that is being cleaned up in the same pass. I expect getCurrentDotNetSideProxy() already returns IDotNetSideProxy, so the cast does nothing, but I need to confirm its declared return type. Once the cast is gone, the compiler will catch it if I am wrong. The three calls keep the same class name, method names, types and params.

The other changes are local. In the method that builds the overrides class name, `name` holds theProxyClass.getName() only so the suffix can be appended on the next line. I will append "_javaOverrides" to the call directly. The result still depends on overrideClassList.contains(theProxyClass), and the nearby comment about using the Java class name, not fullDotNetClassName, still applies. In the unregister path, the HashSetWrapper is built only to be passed to registeredOverrideObjects.remove, so I will build it inline. The comment explains why a fresh wrapper works: it equals the stored one when it wraps the same instance. I will keep that comment next to the call. In the loop over methodArray, I will rename `access` to `i`. The body also reads modifiers through Modifier.isPrivate, so a counter named `access` is easy to misread.

I considered going further, for example turning the indexed loop into an enhanced for loop, or adding a helper for the repeated voidStaticCall-and-catch pattern. I am holding off on both. This pass is about naming and noise, and a helper would change the structure of three methods whose catch blocks might need to stay separate. Keeping the indexed loop also keeps the change minimal.

Nothing here should change what happens at runtime, so testing is about keeping existing behaviour. One test should check that a class in overrideClassList gets its Java class name plus "_javaOverrides", and that other classes still take the else branch. Another should register an override object, then unregister it using only the same instance, and confirm it is gone. It should also confirm that removing an object that was never registered does nothing. The registration path through openOverrides, registerOverride and closeOverrides should still reach OverridesInternal with the same arguments.